Rows in the parking-in-progress list sometimes show the wrong state once the list scrolls or reloads. A row for a normal parked car can lose its toll-collector line because it reuses a view that belonged to a self-parked entry. The lock/unlock label and icon can also be stale or missing, because they only refresh after some lock override has been recorded. Every row should reflect its own record each time it is drawn, so drivers see the correct collector and the correct lock action.

In ParkInfoAdapter's bind, the toll-name row (ll_tollName and tollName_line) is set to GONE when the spacesId is 0 or the car number is "自助泊车". Nothing ever sets it back to VISIBLE. With convertView recycling, a hidden row gets reused for a normal parked car and stays hidden. The lock label has a related problem. The whole block is wrapped in `carMap.size() != 0`, so while the map is empty tvLock is made visible but keeps whatever text and drawable the recycled view last had, or the layout default. While the map is empty, it never reflects the record's own isLock.

The fix for visibility is a matching else branch that sets both views to VISIBLE. I prefer that to resetting them at the top of bind because it keeps the decision in one place. For the lock state I drop the size guard. I look up carMap by car number, copy any override onto the record with setIsLock, and then always pick the label and icon from getIsLock: 0 gives "锁车" with pic_lock, anything else gives "解锁" with pic_unlock. A missing map entry now just falls back to the record. ParkInfoNewAdapter has the same shape, with the label set only inside containsKey, so it gets the same treatment.

Other stale-state bugs sit near this one in ParkInfo. lock()'s callback rereads the isLock field, which may have changed by the time the response arrives, so it should use a copy taken when the request is sent. getPaySum writes back by index, which can shift, so it should hold the item itself. The runnable handler should also be removed in onDestroy. A test should bind the self-parked row, then reuse that view for the parked car and assert that ll_tollName is visible again.